The favorites-tab tests are harder to read than they need to be. Every test calls an opening helper with a true/false "reachable" flag whose meaning is not obvious at the call site. Clicking a view and then asking which activity it started is written out by hand again and again. The test names are long sentences. I want the same scenarios covered: favorites shown, login gating, deleting checked items, and reload after a failed load. The tests should read shorter and more directly, so the next person can see at a glance what each one exercises.

Right now `IndexCollectFragmentTest` has one private `open(String user, boolean reachable)` helper that does everything. It starts `TestApi`, optionally makes it unreachable, writes the user name into shared preferences through `LoginChecker.PREFS_LOGIN` and `LoginChecker.KEY_USER_NAME`, builds `IndexActivity`, and clicks the collect tab. Three of the four tests pass `true`, so the flag is noise except in the error-reload test. The login test repeats the pattern of `activity.findViewById(...).performClick()` followed by `shadowOf(activity).getNextStartedActivity()` several times, and the other tests click views the same long-handed way.

Starting the fake API is the same for every test, so I'll move `TestApi.start()` into a `@Before setUp()`. The one test that needs a dead backend then calls `TestApi.unreachable()` itself before opening. The order is still start first, then unreachable, so that test behaves as before, and the test names the condition it depends on instead of a bare boolean. I prefer this to keeping the flag with a named constant or an overload, because only one caller ever wants the other value.

The repeated click-then-check pattern becomes a small `click(int id)` helper. It performs the click and returns whatever activity was started next, possibly null. `open(String user)` then ends by returning `click(R.id.index_tab_collect)`. The login test can then write its checks as single expressions: the intent from opening must target `UserLoginActivity`, clicking collect again after home must start nothing, and `btn_to_login` must start the same component. One thing to keep in mind is that `getNextStartedActivity` consumes the queue. Because every click now drains it, the return value has to be asserted where it matters, or that information is gone for later checks. Clicks whose result nobody needs, such as manage, checkbox and delete, simply ignore it.

I'm also writing the preferences file and key as the literals "user_login" and "user_name" rather than through `LoginChecker`. Those are probably the values behind `PREFS_LOGIN` and `KEY_USER_NAME`, but I need to confirm that against `LoginChecker` before relying on it. If they differ, every logged-in test silently turns into a logged-out one. The `LoginChecker` import may then be unused in this file, which needs a look.

The three static assert imports collapse into a wildcard import of `org.junit.Assert`, since the tests use several of them. I'm renaming the tests to shorter names that still state the behaviour: `loginPageOpensOnceAndNeedsAName`, `deletesTheCheckedFavorites` and `errorLayoutReloads`. `showsTheUsersFavorites` keeps its name. Nothing outside this test class changes.

The tests should still pin down the same behaviour. For "demo", the totals read 4 with 1 invalid once loading hides. A blank user sees `linear_not_login` and exactly one launch of the login page, with no second launch on re-entering the tab, but a launch again from the login button. For "ann", manage mode switches the label to `collect_done`, and deleting the checked invalid item drops the total from 3 to 2 and the invalid count to 0. An unreachable API shows the error layout, and after restarting the API the reload button brings the count back to 4 and hides that layout.